The Javadoc on Statement's getStatementType and getAnnotations refers to node types by bare numbers (87, 92, 252). Nobody reading those comments can tell which node kinds are meant. The comments should name the symbolic node types so the documented behaviour can be understood and checked against the code.

The comments describe getStatementType as reporting the type of the first child for a node of type 87, and staying 87 when there is no child. They describe getAnnotations as collecting type-92 annotations with scope type 252 while walking back over previous siblings. Those numbers are probably the literal values of token-type constants, but a reader has to look them up, and a renumbering would silently make the comments wrong. I'll write them as ABL__STATEMENT, ANNOTATION and STATEMENT. Those names probably match the constants the method bodies compare against, but I still need to confirm the mapping in the token-type definitions before settling on them.

This is documentation only. The behaviour stays the same: a declaration still reports its declaration type, the annotation list is still cached, and later additions still arrive only through addAnnotation. Other files in this change may carry similar numeric comments, so I should check them for consistency. There is nothing for a test to pin down beyond the build and Javadoc still compiling cleanly.